The certificate image loader leaves its progress dialog stuck on screen whenever the download fails, or when the item view is rebound to another position before the download finishes. Saving a bitmap to a file whose output cannot be opened still goes on to compress into nothing instead of reporting failure. The spinner should always go away once the download ends either way, and callers should learn when saving did not happen.

Right now saveBitmap2file catches FileNotFoundException, prints the trace, and then carries on to call bmp.compress with a stream that is still null, which probably throws. It then returns the target path as though the write worked. I'll return null from the catch block and say so in the doc comment. Callers that use the returned path should be checked, because they may not expect null.

The dialog problem has two causes. In the success callback, customProgressDialog.dismiss() only runs inside the check that position still equals mImg's tag. If the list has recycled the view, the dialog is never dismissed. In onFailure the body is empty, so a failed download leaves the dialog up for good. I'll move the dismiss ahead of the tag check and keep the check only around loading and setting the bitmap. For failures I'll post a dismiss to the UI thread through runOnUiThread, the same way the success path does, because the callback probably arrives on a background thread. That relies on context really being an Activity, which this code already assumes.

The Runnable that sets the cached bitmap reads bmp from an anonymous class. I'll copy it into a final local, shown, so the capture is legal whether or not bmp is reassigned earlier. Tests should check that the dialog is dismissed after a failure and after a position mismatch, that the image is set only when the tag still matches, and that saveBitmap2file returns null on an unwritable path.